The settings screen for the video live wallpaper is hard to read and maintain. Its checkbox handlers and restore logic create a fresh, numbered throwaway variable for every preference read and write, such as preferences9/editor9 and prefs12/offscreen1. One is misleadingly named sound1 although it holds the loop setting. A PowerManager is fetched and never used, the KitKat version check uses a bare 19, and the volume seek bar callback has parameters named i and b. I want this tidied up so the code says what it means, with no change at all in behaviour or stored preferences.

The activity stores three booleans in the "abc" shared preferences file: "loopvideo", "offscreen" and "playaudio". In onCheckedChanged, each case fetches a SharedPreferences into a numbered local, takes an editor into another numbered local, puts the value and calls commit. In the creation path, the same three keys are read back through prefs12, prefs15 and prefs4 into offscreen1, audio1 and sound1, and each checkbox's state is set before its listener is attached. The names tell a reader nothing. sound1 is actively wrong, since it holds "loopvideo", and that is exactly the kind of thing that leads someone to wire the wrong key later.

For the writes, I'll chain getSharedPreferences(...).edit() into a single editor local per case and name it after the setting: loopEditor, offscreenEditor and audioEditor. I'm keeping commit rather than switching to apply. The comment on the loop case relies on the synchronous write, so the value is stored before the handler returns, and changing that would be a behaviour change, not a cleanup. Case labels in a Java switch share one scope, so the editor names have to stay distinct. A single shared "editor" name would not collide with the editor that onCreate uses further down, since that is a separate method.

For the reads, the intermediate locals add nothing, so I'll pass the getBoolean result straight into setChecked. The defaults must stay exactly as they are: false for "offscreen", true for "playaudio" and true for "loopvideo". The order matters too. setChecked still has to run before setOnCheckedChangeListener(this), as the existing comment explains, so restoring state does not fire onCheckedChanged, rewrite preferences or touch k.i.B during creation. I considered pulling the repeated getApplicationContext().getSharedPreferences("abc", ...) into a field or helper. I'm holding off for now, because that is a bigger structural change than this readability pass needs.

The PowerManager local is assigned and never read, so both it and the android.os.PowerManager import can go. I should confirm nothing else in the file uses that import. In the connectivity check, activeNetwork0 and activeNetwork1 become mobileInfo and wifiInfo to match TYPE_MOBILE and TYPE_WIFI. The null checks and the CONNECTED comparison stay untouched, so on other transports, or with no network, ads are still not requested. The API check becomes Build.VERSION_CODES.KITKAT, which is 19, so the ACTION_GET_CONTENT fallback for older devices is unchanged. In onProgressChanged, the parameters become progress and fromUser, and the setStreamVolume call uses progress. fromUser still isn't consulted, exactly as b wasn't.

Nothing outside this activity should need to change. The preference keys, the file name and the public callback signatures are identical, so anything else that reads "abc" is unaffected.

Since this is meant to be behaviour-neutral, a test should pin down the contract rather than the names. With empty preferences, a fresh launch shows offscreen unchecked and audio and loop checked. Toggling each checkbox persists the matching key immediately. Relaunching restores the saved states without triggering a write during creation. Moving the volume seek bar while audio is enabled sets STREAM_MUSIC to the progress value with flag 0, and does nothing while audio is disabled.